Sending hex from the serial screen re-parses the input a second time to log the outgoing message. That copy can drift from the parse used for sending, and on bad input it can throw inside the coroutine. The log should match what was actually sent.

After `bluetoothService.sendHex(hexString)` succeeds, the view model builds the logged bytes from its own inline parse. It strips spaces and every "0x", chunks the string into pairs, and calls `toInt(16)` on each pair. This duplicates parsing logic, so the bytes in the log can drift from the bytes sent if either copy changes. It also throws `NumberFormatException` on any pair that is not a hex number with an optional sign, and that exception escapes the `launch` block. I want to use the shared `parseHexBytes` helper instead. I still need to confirm that the service parses with the same helper, because that is what makes a successful send imply a non-null result here.

I considered wrapping the inline parse in a try/catch, but that would keep the two copies of the logic. Instead, a null result just returns from the `launch` block without adding a message. That case should be unreachable after a successful send, but it must not crash. I also need to check how the helper treats odd-length input, since the inline version accepted a trailing single digit. Tests should cover three things. For "0x41 42", one outgoing `SerialMessage` holds the bytes 0x41 and 0x42. A failed send logs nothing. Input the helper rejects adds no message and does not throw.